When the sign-in screen goes to the background and comes back while the token exchange is running, the loader cancels the load and starts it again. The repeated request reuses the same authorization code, which is only good for one exchange, so sign-in fails. A load that is already running should be allowed to finish, and its result should be delivered once the screen is back.

Right now onStopLoading calls cancelLoad, and onStartLoading calls forceLoad whenever takeContentChanged() is true or mResult is null. A stop followed by a start therefore throws away the running exchange and sends the same request again. For a one-time authorization code that second request cannot succeed. I could cache the code or make the exchange idempotent, but the loader is the thing repeating work. The simpler fix is to leave a running load alone when the loader stops.

I'll keep a flag, mLoading. It is set when onStartLoading forces a load and cleared in deliverResult once the result is stored. A restart with no result then starts nothing new if the flag is set. A content change still forces a reload. deliverResult already stores the result and passes it on only if isStarted(), so a result that arrives while stopped is delivered on the next start. onReset must now call cancelLoad itself and clear mLoading. A test should sign in, stop and restart the activity mid-exchange, and check that the code is exchanged once and sign-in still completes.